The phone-change tests repeat the same confirmation flow twice, once for a courier and once for a company manager. That flow is: enter the code for the current number, wait for the new-phone entry, type the new number, request a code, enter it, and wait for success. The two copies can drift apart, and anyone adding a third scenario would have to copy the sequence again. I want the flow written once and used by both tests, with each test still checking its own backend outcome.

Right now courierChangesHisPhoneConfirmingBothNumbers and the manager test each drive the screen step by step. Both set etCode to the code sent to the old number and wait for cvEnterPhone to become visible. Both then fill etPhone, click btnGetCode, wait for cvEnterCode, enter the code for the new number, and wait for clSuccess. The only differences between them are the binding they start from, the old number (current or manager), and the new number ("79990000099" or "79990000098"). How they obtain the screen also differs. The courier test uses codeAsked(), and the manager test opens SettingsCompanyFragment and clicks tv_settings_change_phone.

I'll pull the common part into a private helper in the test class. It takes the FragmentPhoneChangeBinding, the old number and the new number, and it calls the existing code() lookup for both numbers. The step that opens the screen stays outside the helper, since that step is exactly where the two tests differ, and the helper only takes a binding that is already showing. I'm keeping the new number as a plain argument rather than a shared constant. Each test asserts against its own literal, and distinct numbers keep the backend state from colliding between the two tests.

The wait messages stay the same, so a timeout points to the same step as before. The assertions stay in each test: the courier case checks wbCourierId 1001 under the new number, and the manager case checks the chief phone of supplier 83327. Both check that the old number no longer resolves to a user. Nothing outside this file needs to change. The tests themselves should keep pinning the same behaviour: both confirmations are needed, and the backend moves the identity to the new number.